The onboarding guide screen does not build against the pager adapter and page layout it relies on. Its adapter overrides do not match the methods the pager base class declares, and its view lookups use ids that do not seem to be in the page layout. The screen should compile, show each guide page with its background image, its indicator icon and a button labelled from `buttonTexts`, and fail clearly if the layout lacks one of those views. It should also report its own view model type.

Today the fragment builds its pages in an anonymous `QMUIPagerAdapter`. It overrides three methods whose names (`OooO0O0`, `OooO00o`, `OooO0OO`) are unclear. As I read the adapter base class, they do not line up with the abstract methods it needs: `hydrate(container, position)`, `destroy(container, position, object)` and `populate(container, item, position)`. The destroy and populate hooks also take a position the current overrides lack. So I rename the overrides and match those signatures. The bodies stay as they are: the inflate-and-fill logic, and empty destroy and populate. Keeping them empty is fine because `offscreenPageLimit` is `pageImages.size - 1`, which keeps every page alive. Each root view is its own key, so nothing needs undoing.

Inside the page, the lookups use `iv_page_bg`, `iv_page_icon` and `btn_next`. The `item_guide_page` layout probably names these views `iv_img_guide`, `iv_dotted` and `tv_btn_next`, and I still need to confirm that in the XML. I could keep the nullable lookups and use safe calls, but then a missing view would quietly leave a blank page. I would rather assert non-null, so a mismatched id fails the moment the page is built.

Separately, `getViewModel()` returns `BaseViewModel`. I narrow it to `GuidePageViewModel`, the fragment's real type, so callers get the concrete model without casting. Other screens built on the same bases need the same alignment, so I'll check them.

A test should pin down that the pager has `pageImages.size` pages, that each page shows the image and icon for its position, and that the last button reads 立即体验.